The formalities picker screen reports its result using bare numbers: 0 as the default when the user backs out, and -1 when a choice is made or custom text comes back. Readers have to know Android's result codes to follow this. Use the platform's named result codes instead, so intent is clear, with no change in behaviour.

Right now the activity calls setResult(0, intent) up front, so backing out without a choice returns 0 to the caller. In onActivityResult it checks resultCode == -1 before handling request 1, the free-text entry, which copies "content" back and calls setResult(-1, intent). The tag-click path also ends with setResult(-1, intent). On Android, 0 and -1 are the values of Activity.RESULT_CANCELED and Activity.RESULT_OK. The bare numbers work, but they hide that meaning and make the check in onActivityResult easy to misread.

I'll switch to RESULT_CANCELED and RESULT_OK in all four places. The activity inherits these constants, so no import is needed. The values are identical, so callers that compare against RESULT_OK or -1 behave the same, and nothing else has to change. The comment "Result 0 is kept…" still holds, though naming the constant there would read better. Any test should confirm three things: backing out yields RESULT_CANCELED, picking a tag yields RESULT_OK with "content", and custom text flows back the same way.